The new-house filter lets users pick a sales status, but that choice never reaches the search request, so results ignore it. Selected sales statuses should be sent with the request and cleared along with the other filters on reset, so new-house searches can be narrowed by sales status.

In DataProviderImpl, the method that fills in the filter request copies each chosen list into the SelectRequest: house ownership, tags, property type and others. The reset path does the same job in reverse and puts an empty list into each of them. Sales status has no such step in either place. SelectRequest is also getting a sellStatusList field with a setter, kept next to propertyTypeList as another new-house filter. So I set it at both points: right after setPropertyTypeList in the combine step, using the local sellStatusList, and with a fresh empty ArrayList in the reset block.

The name sellStatusList is used as if it exists in the combine method. I still need to check where it is declared and filled, and whether it can be null. An empty list would just mean no filter, like the others. A test should pin down two things. Chosen statuses should show up in the request. After a reset, the request should hold an empty sell-status list, not one left over from before.